Logging calls across the codebase use single-letter BLog methods like a, b and c. From the call site they don't say which severity they log at, so a reader can't tell an error from a warning or a debug message. Calls should say their severity plainly (e, w, debug) and otherwise log the same way.

In WQScheduler, the state-transition bookkeeping decrements numScheduledTasks, numProcessingTasks and numFailedTasks when a task leaves the matching state. If a counter drops below zero, it logs "Bad ... count" through BLog.a and clamps the counter to zero. The comment says the negative value means the counts drifted from taskStates, which is an error condition. The call should therefore be BLog.e. I keep the tag, the message text and the clamping exactly as they are. Only the method name changes, so each check still fires under the same condition.

The same rename runs through the other call sites too. Probably a→e, b→w and c→debug, matching the severity each message suggests, and clock.a()→now() where it appears. I should check that the BLog overloads with a throwable first and with a format string plus varargs still resolve to the intended methods after the rename. Beyond compiling, a test could drive a counter negative and check that the counter ends up at zero and an error-level message is logged.